The node-emission code in PlayerBarContent declares its locals from ComposeNodeSetters with opaque types: ic1 for the node factory, yo for most setters, and aj for the key setter. A reader cannot tell from those names what the values are. Other composables that build nodes the same way use different unrelated types for the same roles. I want PlayerBarContent to type these locals by their role, node factory versus node setter, matching the sibling content classes. Behaviour must not change.

Each node emitted in PlayerBarContent follows the same sequence. It gets the local map with n() and materializes the modifier. It then reads ComposeNodeSetters.b as the factory and calls l0. If S is set it calls m(nodeFactory), otherwise v0. After that it runs ComposerSetters.X with setters f, e and g, then Q with h, then X with d. The locals holding these values are typed ic1, yo and aj. Those names say nothing about their roles. They also split what is one kind of thing, a node setter, across two types just because Q takes a different one than X.

The fix is to retype the locals as NodeFactory for b and NodeSetter for d, e, f, g and h. The same change is going into FormatInfoContent, ItemContentLambda4, ComposeContentLambda6 and LazyListItemContent2. Those files typed the same fields as CompositionLocalDefault, SessionConfig, SessionCallback, yo or aj, which is even more misleading. I am not keeping a separate type for the key setter used with Q. The other files probably move their reconcile or key-update setter to NodeSetter as well, so one setter type keeps them consistent. This only compiles if ComposeNodeSetters declares its fields with these types, and if ComposerSetters.X and Q accept NodeSetter. I still need to check both. PlayerBarContent has at least two node blocks, around the row near the top and a later row, and both need the factory retyped.

No call order, argument or branch on S changes, so behaviour should be identical. The check is that the project compiles. A composition test for the player bar, if one exists, should still produce the same row with its share, queue, lyrics and menu boxes.